Robolectric app tests leak EventBus subscribers from one test into the next. The teardown only detaches the App, so activities or other screens a test registered can still receive events posted by a later test. That gives flaky, order-dependent results. Each test should start with no leftover subscribers from earlier tests.

Today `stopBackend` in `AppTestBase` finishes all activities through `AppManager` and then unregisters only `RuntimeEnvironment.getApplication()` from `EventBus.getDefault()`. Any other subscriber, such as an activity or fragment that registered in `onCreate` but whose unregister never ran under Robolectric, stays attached to the shared default bus. Finishing the activities probably doesn't guarantee their lifecycle unregister runs. Chasing every possible subscriber one at a time is fragile.

What I want is to throw the whole default bus away so the next `getDefault()` call builds a fresh one. EventBus keeps that singleton in the package-private static field `defaultInstance`, so I reset it to null through reflection. A reflection failure here means the library has changed, so I throw an `AssertionError` rather than letting later tests run against a dirty bus. The `java.lang.reflect.Field` import is needed. A test should check that a subscriber registered in one test is not called for an event posted in the next.